The enum holding every trigger kind is named ScreenState, even though it covers Wi-Fi, cellular, power, battery, calls, shutdown and location as well as the screen. Event enums such as WifiConnectionEvent expose it, which misleads readers. The type's name should describe what it holds: the general set of trigger types.

Right now WifiConnectionEvent maps CONNECTED to ScreenState.WIFI_CONNECTED and DISCONNECTED to ScreenState.WIFI_DISCONNECTED. It exposes that value through a public final triggerType field and through getTriggerType(), and both are typed as ScreenState. The Javadoc also calls it a ScreenState trigger. The values are correct. The problem is only the type name, because only two of the constants actually concern the screen.

I'll rename the type to TriggerType and keep every constant name, so each mapping stays the same. I considered adding a second enum that mirrors the old one, but then callers would have to translate between the two. A rename also keeps the EnumMap in TriggerFactory keyed on a single type. The field and the getter are public, so every caller breaks until it is updated. That includes the sibling event enums, TriggerFactory and its shutdown.getLastEvent() comparison, and probably other users that still need a look. A test should confirm that each WifiConnectionEvent constant maps to the TriggerType constant of the same name, and that getTriggerType() returns the field.